The Robolectric test classes each set up the simulated phone by hand: a @Before that starts a fresh app process and the local web host, and sometimes also switches the default time zone and restores it afterwards. They also launch the main screen through helper methods that happen to live in the quotes-page test. This copy-pasted setup is easy to get wrong and couples unrelated tests together. Phone setup, including its time zone, and launching the app should come from one shared place.

Right now ContentUpdaterTest's setUp calls AppHost.newProcess() and AppHost.startWeb(), then grabs RuntimeEnvironment.getApplication(). PushTest has the same @Before. NamozVaqtlariReceiverTest goes further. It saves the default TimeZone, switches to Asia/Tashkent and retargets MyApp.TIME_FORMAT, then puts both back in an @After. To open ActivityMain with a launcher intent, the tests call FragmentHikmatlarTest.launch(FragmentHikmatlarTest.launcher()), so an unrelated test class is doubling as a utility. I'm moving the per-test phone lifecycle into a JUnit rule, AppHost.Phone, which takes a zone id and does the new-process, web-host and zone handling plus the restore. Each class then holds one @Rule field. I prefer a rule to a shared base class because every test can pick its zone, "UTC" here and "Asia/Tashkent" for the prayer-time test, and because restoring the zone can't be forgotten.

Launching also moves into AppHost.launch(). Since PushTest calls .get() on its result, it returns the activity controller. Where a test needs a custom intent, as PushTest does, it calls Robolectric.buildActivity directly. With those helpers gone from FragmentHikmatlarTest, its launch, launcher and showPage are deleted, and the chooser-text extraction it shares with the receiver test moves into AppHost. The application field can now be a final initializer, though I should check that RuntimeEnvironment.getApplication() is ready when the field initializers run. ContentUpdaterTest keeps its @After cleanup of the update files. Its first-run test should still prove that the base import happens once: after a second launch, no UNZIP_BASE service is started.